RoundProgressBar reads its XML attributes through a separate Styleable holder class. It should instead read them from the app module's own generated resources. Then the attribute declarations and the indices the view reads by stay in one place and cannot drift apart.

The constructor currently passes Styleable.RoundProgressBar from com.widget.res to obtainStyledAttributes and then reads values by raw index. Per the comment, those are 3 for text colour, 2 for ring width, 5 for max, 6 for showText and 7 for style. A hand-kept attribute array like that has to match the order of the declared attrs exactly, or the wrong values get read with no warning. Pointing the call at the app's generated R.styleable.RoundProgressBar ties the view to the actual declare-styleable. That is cleaner than keeping the helper class in sync by hand.

The RoundProgressBar declare-styleable still needs checking in the app's attrs resources. Its order has to give the same indices the view reads, or the index reads should move to the generated R constants. Any other views that import the Styleable class probably need the same change. A layout test should set textColor, max, style and showText and assert the view picks them up.